Every branch in `ConfigModuleLambda` that reads the current settings fetches an untyped value from `configProvider` and casts it to `AppSettings` by hand. The same cast repeats across the base-URL and version branches, which is noisy and easy to get wrong. I want these call sites to ask the provider for `AppSettings` directly, so the expected type is stated once per call. Behaviour must not change: the base URL is still read from the live settings on every call, and the version branches still return "2" whatever environment is active.

Right now each base-URL branch (2, 7, 11, 15) calls `configProvider.get()`, casts the result to `AppSettings`, calls `environment()`, casts that to `Environment`, and returns `apiBaseUrl()`. The version branches (4, 9, 13 and the `else` branch) do the same settings lookup and `environment()` call, throw the result away, and return "2". The outer cast exists only because `get()` hands back a value with no useful static type. Each site repeats it, and a misplaced parenthesis could cast the wrong expression.

My plan is to have each site call the provider with a type argument, `configProvider.get<AppSettings>()`, and drop the outer cast. That puts the expected type in the call itself. I keep the `as Environment` cast as it is. `environment()` still returns a loosely typed value, and changing that is a separate job. I also keep the read happening on every call, not caching the settings in a field, because the existing comment says the URL must follow the current `AppSettings`. I keep the discarded `environment()` call in the version branches, since it may matter to callers that the lookup still happens.

This depends on the provider exposing a generic `get`. The declaration probably changes alongside this, and I need to confirm it does, and check whether its failure mode on a wrong type matches the old cast. The comment in branch 2 says the casts throw on a mismatch. If the typed `get` fails differently, for example with an unchecked cast that only surfaces later, that comment needs revising. A test should pin down that branches 2, 7, 11 and 15 return the `apiBaseUrl()` of whatever environment the provider currently supplies, including after the settings change between calls. It should also check that the version branches return "2" for any environment.